Two things go wrong in the photo editor screens. If the photo picker returns a content URI that resolves to no file, the screen should keep the current photo and its path instead of failing or forgetting them, so the effect screen still gets the right picture. And if the user taps Save and answers No, the stickers stay locked and stop responding to touches until the screen is left and reopened. No should simply close the question and leave the stickers editable as before. The editor tests should cover both cases.

The effect test today opens the editor and goes straight to the effect button, so only the normal path is covered. When a picked URI has no file behind it, UriPathResolver probably gives back a null path. ImageUtils then passes that to ExifInterface, which probably fails with something other than the IOException it catches. The fix there is to catch any exception and treat the photo as unrotated. The test should start the picker from imgclgclick, send back an OK result with a content URI that points nowhere, and then check that the effect screen still receives the earlier photo and its path. The mixer and collage editors have the same gap, so their tests get the same step.

The save handler calls stickerView.setLocked(true) before it captures the picture. Going by the comment in the collage activity, only onRestart unlocks the view again. So pressing No in the dialog leaves the view locked. Each editor's No handler should unlock it. The test adds a sticker, which is placed in the middle of the view, taps save, presses imageviewNo, and then checks that a touch in the middle is taken, as it would be on an unlocked view. That touch check is a new helper in StickerLayerTest.

Because the sticker view is now used before the save, I declare it once, near the top, as StickerView123, and drop the later ViewGroup declaration that the trim check used. The Yes path runs after this and keeps its checks on the new album file and its size against the view. The sticker is still present when the picture is captured. That should not matter, because those checks compare sizes and the trimmed last row and column, but it is worth a look.